The trade post info class no longer compiles against its parent contract, which now exposes the icon and the trade-info background as properties rather than getter methods. It also passes a possibly-null subtitle string into a non-null formatting call. It should build cleanly again while showing the same icons, backgrounds and subtitles.

PostTradeInfo overrides getIcon() and getTradeInfoBackground() as functions. The contract they implement has probably been turned into Kotlin properties, likely after the base type moved from Java to Kotlin, so these overrides no longer match anything. The fix is to override icon and tradeInfoBackground as vals with custom getters. I'm keeping each body exactly as it is: the buy/sell branch that picks R.drawable.ic_invested, and the when block, whose branch order mirrors getSubtitleTextAppearance. Behaviour must not change. The custom getters still compute from data each time they are read, just as the functions did, rather than storing a value once.

The same contract change seems to have made the subtitle string nullable where it reaches appearance(). I'll pass string.orEmpty() so a null becomes an empty span instead of a compile error. I still need to check every caller that invoked getIcon() or getTradeInfoBackground() explicitly, and the other subclasses of the same base. A test should cover the buy and sell icons, a background for each branch, and a null subtitle producing empty text.